The average rainfall on the real-time rain details screen is wrong. Stations with a null or empty reading are skipped when summing, but they still count toward the divisor, so the average comes out too low. With no valid readings at all, it is not a sensible number. The average should count only stations that actually report a value.

Right now `numofrain` is set to `list.size()` before the loop. Inside the loop, any `RainFalls` entry whose rainfall is null or empty is skipped and never added to `sum`. That means `Avgrain = sum/numofrain` divides the sum of the valid readings by the total number of entries, missing ones included, so the average drops every time a station has no data. There is also a second problem. If every entry is skipped, or the list is empty, `sum` is 0.0 and the divisor is either zero or counts only missing readings. Dividing 0.0 by 0 gives NaN, and NaN then goes into the `DecimalFormat("#.0")` output.

My fix is to start the counter at zero and increment it on the same branch that adds to `sum`. That way the divisor always matches what was actually summed. I'll also return 0.0 when nothing was counted, so we never divide by zero. I considered filtering the list before the loop instead, but counting in place keeps the skip rule in one spot. Non-numeric text still throws in `parseDouble`, and I'm not changing that here. A test should cover a mix of valid and empty readings, where the average should equal the sum divided by the valid count only. It should also cover an all-empty list, where the average should be 0.0.